The factory that builds the LoginPushHandler is called DataRepositoryFactory, a name that says nothing about what it produces. That misleads anyone reading the component wiring. The class is being renamed so its name matches its product. This component still calls the old name and has to follow so the project keeps compiling.

In LoginRequestHandlerComponent, loginRequestInteractorProvider is built by wrapping DataRepositoryFactory.create(...) in DoubleCheck.provider. It passes loginRequestModule and eight providers, ending with storageProvider. The factory class implements Provider<LoginPushHandler>, and its javadoc already says field names don't match the types they hold. The class name DataRepositoryFactory adds to that confusion. Since the class is becoming LoginPushHandlerFactory, every call site of the static create has to switch to the new name. AppComponent2 is one such site. This file is another.

I only swap the class name at the call. The arguments and their order stay as they are. The DoubleCheck wrapping stays too, so the interactor is still cached. The handler still receives that interactor provider along with the shared loginRequestSettingsProvider. I don't add a deprecated alias under the old name. I also don't change the argument list, because a pure rename can't change behaviour.

I should still search for any other references to DataRepositoryFactory, including in tests. A full compile of every component is the real check. An existing test that resolves the handler from the component should pass unchanged.